The view-model plumbing still refers to AndroidX lifecycle types by opaque names like c0_2, j0_2 and l0_2.b_2, which makes it hard to read and to check against the real API. Use the public AndroidX names throughout so the code is understandable and type-checks against the documented interfaces.

AppendingListProvider holds a ListHolder-producing callback and an owner typed as c0_2. The factory compares constructor parameter types to c0_2.class and fills that slot through d0_2.a(extras), so c0_2 is clearly the saved-state handle. The unclear name hides that, and the related classes SingletonListProvider and ViewModelFactory use the same opaque name, while ViewModelFactory also uses opaque names for ViewModel, the factory interface and the handle-creation helper. I retype the owner field and the constructor parameter as SavedStateHandle and change the import. The class keeps the same shape, and the behaviour does not change.

This has to land together with the other classes. SingletonListProvider and ViewModelFactory need the same rename so the handle type that the factory creates matches what these providers accept. The factory also moves to ViewModelProvider.Factory with a generic create and CreationExtras. The factory still matches the handle type exactly, not by subtype. A test should check that a model whose first constructor takes a SavedStateHandle still gets one appended to its arguments, and that other models do not.